The helper that gives the bounding box of a set of drawn vertices lives in the geo-dummy test helpers as `box`. Tests that have nothing to do with the dummy models also need it, such as the bone-mounted attachment test. Those tests now reach into the dummy helpers for a general frame utility. The bounding-box helper should live with the other general frame-inspection helpers so any rendering test can use it without depending on dummy-specific code. Every assertion should keep its current behaviour.

Today `GeoDummies.box` walks a list of `BufferBuilder.Vertex` and returns {minX, minY, minZ, maxX, maxY, maxZ}. It starts the minima at `Float.MAX_VALUE` and the maxima at `-Float.MAX_VALUE`. It knows nothing about dummies. `BoneMountedTest` uses it to measure the body, the shell and a shell drawn in the world. `DummyEquipmentTest` wraps it in `size` and `center` to compare swords, chestplates and helmets. The helper belongs with frame inspection, not with dummy setup, so I move it into `Frames` and call it `bounds`. "Box" is easy to confuse with the cubes these tests describe.

I leave `drawn`, `size` and `center` in `GeoDummies` for now. `size` and `center` take the six-float array as their argument name says, so they keep working on what `bounds` returns without change. Moving them too would spread the change further than needed. I'm only pulling out the one helper that non-dummy tests lean on. The body of `bounds` must match the old `box` exactly. That means the same array order and the same seed values, so an empty vertex list still yields the inverted extremes rather than zeros. No tolerance in the assertions should need touching.

Every caller has to switch its static import from `GeoDummies.box` to `Frames.bounds`. That covers `BoneMountedTest` and `DummyEquipmentTest`, and probably any other test that imported `box`, which I still need to search for. `Frames` must already exist or gain a static `bounds` reachable from the same package. The existing assertions pin the behaviour down: the shell's offset from the body pivot, the 2-block shift when its owner moves, the in-world bounds, and the 1.01 armour fit. If they pass unchanged, the move is faithful.